The enum behind the HDMI aspect setting is still called a scale mode, although the settings field is `aspect` and the preview's setter is `setAspectMode`. Callers and tests should be able to refer to it consistently as an aspect mode, and the settings actions should follow the current `Action` contract.

Today the aspect-cycling branch of `SettingsAction.run()` reads the ordinal of `HdmiSettings.aspect` and picks the next mode: ordinal 0 gives FILL, 1 gives STRETCH, 2 gives FIT, and anything else throws `UnreachableException`. The local variable and the constants are all typed as `ScaleMode`, while `PreviewGlView.setAspectMode` and the settings field talk about aspect. Java has no type alias, so I rename the enum to `AspectMode` and update every user: this branch, the explanatory comment about a fourth constant, and the parameter of `setAspectMode`. The renderer's `scaleMode` field and this local can keep their names, since only the type is misleading. Other users of the enum probably need the same update, and I'll search for them.

The `Action` interface's method is probably becoming `invoke()`, so this override has to be renamed too or the class stops compiling. The cycle order and the throw for an unknown ordinal stay as they are. A test should check that triggering the aspect action moves the stored value to the expected next `AspectMode`.